The state fields and constructor parameters in SelectTicketAction, and in the other composable action and content classes, are typed with an unclear name, P.X_2. Readers cannot tell that these are Compose mutable states. They should carry the real Compose MutableState type so the code reads clearly and type-checks against the Compose API.

SelectTicketAction holds four states: selectedIdState, errorState, busyState and resultState. They arrive through the constructor after the ticket JSON element and before the int mode. All four are typed as P.X_2, and nothing in that name says what they are. The parameter names (mutableState through mutableState4) and the getValue/setValue calls elsewhere, for example in RuleFormSubmitAction, show they are Compose mutable states. I am retyping the four fields and the matching constructor parameters to androidx.compose.runtime.MutableState. The parameter order and the assignments stay the same.

This cannot be done in this one file alone. Every caller that builds SelectTicketAction has to pass values that are MutableState. The same retyping is going on across TransportStatusScreen, RuleFormSubmitAction, LinesListBuilder, LazyListContent2 and DeviceDetailContent, so those constructor signatures have to stay consistent with one another. RuleFormSubmitAction's super call contains a signature string that lists its fifteen parameters in constructor order. That string still needs a look to see whether it spells out parameter types, which would have to change too. A compile of the whole module is the main check. A small test could build SelectTicketAction with real MutableState instances and confirm each field holds the instance passed in its position.